The tools tab fragment does not build. Its two RecyclerView fields, for the clean/boost list and the security list, are annotated with @BindView but name no view id. It also still imports BaseActivity and ScreenFunction from the old core package. The tools page should compile and show both lists again.

FragmentTool has two bare @BindView annotations with no argument. ButterKnife needs a view id there, so the fields rcvCleanBoost and rcvSecurity cannot be bound. I am pointing them at R.id.rcv_clean_boost and R.id.rcv_security. I should check the fragment's layout to confirm those ids exist. The fragment also pulls BaseActivity and ScreenFunction from lib.project.cooler.app.core. The new BaseActivity lives in modules.cooler.app.shared.core.screen and offers openScreenFunction. FragmentHome already casts its activity to that class and calls openScreenFunction. ScreenFunction now comes from modules.cooler.app.shared.core.utils, and that is also what FunctionAdapter's click callback probably uses. BaseFragment stays in the old package, as FragmentHome also keeps it.

Mixing old and new ScreenFunction types would break the override of onFunctionClick, so both imports have to move together. A Robolectric test should open the tools page and check that both RecyclerViews are bound and non-null. It should also check that tapping an item reaches the activity without a ClassCastException.